Several novel pages (history, book maker, smart scan) build the same page frame by hand: a full-size vertical layout with a title bar at the top that shows a back button and the page title. The same block is copied into each page's constructor, along with its imports. That duplication should go away without changing how any page looks or behaves, so the header is defined in one place and future pages get it for free.

Today each of these constructors creates a vertical LinearLayout and adds it to the page with match-parent params. It then fills a TitleBar.Config with leftButtonType 1, the novel_title_back string and getTitle(), and adds a NovelTitleBar at PageDimens.titleBarHeight. After that it hangs its own content under the header. The blocks are identical apart from NovelSmartScanPage, which also keeps the title bar in a protected titleBar field. Since NovelPageBase is the common parent and already has getTitle() and getNovelContext(), I'll give it a protected helper that builds this frame and returns the root layout for callers to fill. That keeps each page's layout code in place. The alternative, a template method the base constructor calls, would run getTitle() before subclass fields are set, so I'm not doing that.

The title is still read inside the page's own constructor, so the timing of getTitle() stays the same. Dropping titleBar from NovelSmartScanPage needs a check that nothing, including subclasses, reads that field. The history page no longer needs the TitleBar, PageDimens or NovelTitleBar imports, but it keeps ResourceUtils. In the book maker that import probably becomes unused too. NovelPageBase gains imports for LinearLayout, PageDimens and TitleBar. A test should confirm that each page still shows a title bar with the back text and its title as the first child of a full-size vertical root, with the content below it.